The map screen's mobility ticketing content and its sheet content hold the navigation controller as an opaque type, I2.J_2, that says nothing about what it is. The related syvevia toolbar and back/cart actions and the NavHost interface use the same type. I want these call sites to use the real navigation controller type, so readers and tools can see what is passed around. Navigation behaviour must stay the same.

Today MobilityTicketingContentLambda stores the controller in a field, $navigator, typed I2.J_2, and takes it the same way in its constructor. When invoked, it reads that field into a local and hands it on to NavGraphLambda together with the model, the view model, the sheet state and the two shared states. SheetContentLambda does the same. NavHost and NavHostImpl expose the controller through getNavController and setNavController with that type. The name makes it hard to see that this is a NavHostController. The same is true of the sibling names D_2 for the destination and L_2 for the options.

I retype the field, the constructor parameter and the local to androidx.navigation.NavHostController across these classes as one move. Keeping a mix would not compile, since NavHost.getNavController and the lambdas pass the same object to each other. NavGraphLambda's constructor probably also takes the controller and so needs the same type; I still need to check it. Where a call was a static helper, as with k.l(..., 6) in OpenCartAction, I switch to the real navigate(route, null, null). That keeps the old behaviour of passing only the route, with options and extras left null. A test should check that the content lambda and NavGraphLambda share the same controller instance. It should also check that the cart action still navigates to the "syvevia" cart route.